The view binding classes look up child views through `E1_2.m`, a helper with an unclear name that lives in a Google Play Services internal measurement package. Our layout binding code should not depend on another library's internals: they can change or disappear in any update, and readers cannot tell what the call does. `ScrollViewBinding.bind` and the other binding inflaters should use the standard, public AndroidX view binding lookup instead. Nothing visible should change: the same views are required, the same casts apply, and a missing view still fails with the same message and id.

Today `ScrollViewBinding.bind` resolves each required view by calling `E1_2.m(parent, id)`. It first looks up against the root `view`, then against `headerView` for the header's children and against `sixthRowView` for that row's children. Each result is null-checked right away and reported through `missing(parent, id)`. Some lookups are kept as fields, such as `headerDivider`, `headerTitle`, `headerIcon`, `sixthRowText`, `listContainer`, `contentContainer` and `composeView`. Others are cast and checked only to confirm the view is present. The only dependency on the measurement package is that one lookup call.

The problem is where the lookup comes from, not how `bind` works. `com.google.android.gms.internal.measurement` is an internal package of an unrelated library. What `E1_2.m` does is unclear from its name, and nothing stops it from changing when that library updates. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by id, or return null. From how `E1_2.m` is used here (null check, then cast), it probably has the same contract. So I replace every call one for one, swap the import, and touch nothing else.

I could write a small private lookup helper, or call `view.findViewById` directly. I'd rather not. A local helper only swaps one project-private name for another. `ViewBindings.findChildViewById` is the documented helper that view binding itself is meant to use, so future readers will recognise it. It is also the replacement used across the related inflaters, such as `NetworkStatusBindingInflater`, `RemoteDisplaySettingsInflater` and `VirtualKeyEditInflater`, so the binding code stays uniform. In Kotlin those call sites need the explicit `<View>` type argument, and their existing `as X?` casts stay as they are. In this Java file the casts like `(ShapeableImageView)` and `(MediumBoldTextView)` also stay.

Several details must survive the swap. The sixth row's child `2131362269` is deliberately not cast, so any view type passes, and that must remain so. Casts on results that may be null are fine, because casting null does not throw. A wrong-type view still fails at the cast, exactly as before. The header's and sixth row's children must keep being searched inside their parent view, not the root, because the same ids may occur elsewhere. `headerView` and `sixthRowView` are still cast to `ConstraintLayout` without a check. The order of lookups must not move, because it decides which missing id is reported first. Each row's null check also has to stay ahead of `RowBinding.bind`, so a missing row is reported with this layout's id.

Beyond this file, the same import swap is needed in the other binding and inflater classes that call `E1_2.m`. The project must have the `androidx.viewbinding` artifact on the compile classpath; that still needs a check in the build configuration. After that, I should search for any remaining references to `E1_2` so the dependency on the internal package is fully gone.

A test should inflate both layout variants and confirm that `bind` returns a binding whose kept fields are the expected views. It should also remove each required id in turn, including a header child and a sixth-row child, and assert that the exception names that id against the right parent. It should also confirm that a non-matching view type under the uncast sixth-row id still binds, and that a missing row view is reported before `RowBinding.bind` runs.